Certificate subject and issuer fields read from X.509 names come back in escaped DN form. An organisation such as ООО "Ромашка" shows up with backslashes before the quotes. Callers need the attribute value exactly as it is stored in the certificate, not the DN-string rendering.

Right now the attribute lookup in Certificate takes the RDNs for an OID and returns null unless there is exactly one. For a multi-valued RDN it reads only the first value. It then passes that value through IETFUtils.valueToString. That helper is built to produce the RFC-style string form of a DN, so it escapes quotes, commas, plus signs, leading or trailing spaces and similar characters. That is correct for building a whole DN string, but wrong for showing or comparing a single field. "ООО \"Ромашка\"" is the symptom.

Almost all DN attribute values are ASN.1 string types (UTF8String, PrintableString, BMPString and so on). They implement ASN1String, whose getString() returns the raw text. So I check for ASN1String and return getString() in that case. Anything else, probably a rare non-string encoding, still goes through valueToString, which renders it as hex and is better than failing. The null case and the single-RDN rule stay the same. A test should use a subject whose O value contains quotes and a comma and assert that it comes back unescaped, and check that a plain value is unchanged.